When WeChat sign-in returns an authorization code that the backend then refuses to exchange, the login screen needs a test showing the failure is handled cleanly. The user should see the "登录失败" toast, no third-party login request should be sent, and no access token should be stored. A half-finished login must never look like a success.

An existing test in LoginActivityTest covers the happy path. WXEntryActivity receives a SendAuth.Resp with ERR_OK, the code is exchanged, a request with loginType=3 goes to the fake server, and the returned token ends up under access_token_key in SpUtil's preferences. Nothing yet checks what happens when WeChat reports success but the code is one the server never issued, so the exchange is refused. That is the case where the app could quietly go on to call api/thirdLogin with junk, or keep a stale or empty token.

I'll add another test that reuses the same setup: build LoginActivity, register it with WXEntryActivity.setInstance, and deliver an ERR_OK response with the code "wx-never-issued". I wait with idleUntil until the latest toast reads "登录失败" and all requests are done, so the assertions cannot run early. Then I assert that the recorded requests contain no api/thirdLogin and that access_token_key is empty. I need assertFalse imported for that. If the current flow does call thirdLogin after a refused exchange, this test exposes it. I still need to look into that.